The shared logging filter that every builder and every Logger method uses as its default has an unclear name, u1_2.b. Readers cannot tell what the default does. The filter should be referred to under a clear, descriptive name, and logging behaviour should stay unchanged.

Today the CloudProcessingBaseBuilder here sets logLevel to u1_2.b. Logger uses the same value as the filter for its DEFAULT companion, as the default loggable for debug, log, v, e, info, warn and error, and in its Builder. Logger only emits when filter.isEnabled() and loggable.isEnabled() are both true. So this default decides whether anything gets logged, yet its name says nothing about that. I am giving the holder a descriptive name, LogFilters, with allowAll as the member. This is a rename only: the value each default points at must stay the same, so no caller changes behaviour.

A rename like this has to reach every importer at once. That means this builder, the other cloud-processing builder, RemoveWatermarkBaseBuilder, RemoveBg, EnhanceBaseBuilder, ImageToText and Logger itself. Any further files that still import u1_2 also need a look, or the build breaks. A test should check two things: Logger.DEFAULT and a freshly built builder still share the same filter instance, and debug still reaches the appenders when only defaults are used.